The pager adapters call null-check helpers through an unclear class, `f.p.c.j_2`, with methods like `c`, `b`, `a` and `f`. A reader cannot tell what each call does. These calls should go through the standard Kotlin runtime helpers under their readable names, so the argument checks are clear. The adapters' behaviour should stay exactly the same.

Right now `HowItWorksPagerAdapter` calls `j_2.c(value, name)` for the `object` argument in `getItemPosition` and for both constructor arguments. Each call passes the parameter name as the message, which matches the pattern of Kotlin's `Intrinsics.checkParameterIsNotNull`. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling that method instead. `getItemPosition` still returns -2, and the constructor still calls `super(fragmentManager, 1)` and assigns `items` as before. I'm not wrapping the calls in my own helper, because the runtime class already exists and other code can call it directly.

This can't be finished in one file alone. The sibling adapters and `StoryFragment` use the same class. There `j_2.b` is the expression check, `a` is equality, `f` throws an NPE and `i` is the uninitialized-property error. Each one needs its matching `Intrinsics` call, and any remaining users should probably be checked before `j_2` is dropped. A test should confirm that passing null still fails naming the same parameter, and that -2 is still returned.